The camera screen now asks the device's CameraManager for its camera2 hardware level. Under Robolectric the CameraManager reports no cameras at all, so the camera screen cannot find camera "0". The screen tests that use the shared camera-screen rule, and the app launcher that starts the app in tests, need the test device to have a camera. It should be a FULL-level camera "0", so the screen opens the way it does on a real phone and the control tests can exercise lens, ratio and mode buttons.

The CameraScreen rule, a TemporaryFolder, prepares the camera screen's surroundings. In before() it sets up the media provider, storage, permissions and enough memory to record, then ends with frame(frame), which writes the red/blue picture and points the camera.frame property at it. after() clears that property and forgets clicks. Nothing in it registers a camera, and Robolectric's CameraManager starts with none. Any code in the screen that reads CameraCharacteristics for camera "0" therefore has nothing to read.

I'll add a public static helper that builds characteristics with ShadowCameraCharacteristics.newCameraCharacteristics() and sets INFO_SUPPORTED_HARDWARE_LEVEL to FULL. It then registers them as camera "0" through shadowOf on the application's CAMERA_SERVICE. before() calls it right after frame(frame). I make it static instead of burying it in before() because AppLauncher does its own setup without this rule and also needs the camera. It can call CameraScreen.addCamera() just before building the launch intent. FULL is the choice because that level should probably send the screen down its full camera2 path. A lower level could switch features off, and then the controls under test would be missing. I only set the hardware level. If the screen later reads other characteristics, such as lens facing or the second camera the front/rear switch uses, those will need adding too, and that still needs a look.

Robolectric resets shadows between tests, so adding the camera again in each before() should not leave a duplicate behind. The class comment now mentions the camera. CameraControlsTest, with its lens-choice, collage-ratio and food-mode temperature-bar tests, is what shows the screen starts and works with the camera in place.